The click handler for list items no longer lines up with the types it depends on. The contact filter, the attachment-result callback and the list-callback type it imports now live elsewhere under different names. The help-topic item exposes its label under a different property, and the attachment callback's selection method has a different name. The help-topic click (action 20) and the attachment click (action 22) need to work again, with analytics reporting the selected topic correctly.

Right now the handler imports `app.share.ContactFilter`, `app.support.attachments.ResultCallback` and `app.ui.lists.ListenerCallback`. In case 20 it casts `host` to `ListenerCallback`, reads `.fragment` to get the `HelpSupportFragment`, and tracks "HelpTopicsSelected" with `any.title` from the `RTHelpTopics` payload. In case 22 it takes `(host as ItemListAdapter).callback`, casts it to `ResultCallback` and calls `onClick` with the `RTAttachmentDetails`. Those targets have moved: the filter is probably `contacts.SearchFilter`, the attachment actions are `app.attachments.AttachmentActions`, and the list host is `app.ui.lists.ItemListAdapter`, which exposes `callback` and not `fragment`. The help topic's label is `topic`, and the attachment hook is `onAttachmentSelected`.

I could rename every use across this large `when` body, but I'll import the new types under the old local names instead (`ContactFilter`, `ResultCallback`, `ListenerCallback`). That keeps the body almost unchanged and matches the aliasing used in the neighbouring listener. Only the member accesses need edits: `.callback` in case 20, which is now consistent with how case 22 already reaches the adapter's callback, plus `topic` and `onAttachmentSelected`. Other places that use these aliases still need a look, to confirm they only touch members the new types have. A test should check that tapping a help topic logs "HelpTopicsSelected" with the topic text on "HelpAndSupportScreen", and that tapping an attachment passes the payload to `onAttachmentSelected`.